Callback parameter names differ across the app's async APIs. Some use success/error, others failure, onError or onFailed, so every caller has to check each signature. Asynchronous calls should take one consistent pair of names, onSuccess and onFailure, so callers read and write the same way everywhere.

In PublicTokenLoader, the visitor login chain goes from requestVisitorSession to startLoginAsVisitor to startAuthorize. It calls HttpClient.send three times and passes named lambdas success and error. The success lambda chains to the next step. The last one stores the visitor account through accountRepository and runs the handler. Each error lambda forwards to the caller's error function. The naming convention is moving to onSuccess/onFailure across the codebase. Other presenters are changing failure, onError and onFailed to onFailure. So HttpClient.send's parameters probably get renamed, and these call sites must follow or they won't compile.

Only the named arguments change here. The bodies and the chaining order stay the same. I keep the loader's own error parameter name, since renaming the public signature of requestPublicToken would spread further. That could be a later pass. HttpClient.send and any other callers of it still need checking so the rename is complete. Behaviour doesn't change, so the main check is that the build compiles. An existing test of the visitor flow should still pass on both the success path and the failure path.